When a share request times out, needs login, or throws, ShareRequestListener calls the controller's listener without checking whether it is still set. If no listener is attached, the app crashes. These error paths should quietly do nothing then, matching how the success path already behaves.

Right now onTimeout, onNeedLogin and onException each go straight to shareStartListener.controller.listener and invoke onTimeout, onAccessTokenInvalid or onException on it. The comment in onTimeout says it outright: none of these callbacks null-check the listener, unlike ShareStartListener.onSuccess. So if the controller's listener was never set, or was cleared before the network reply came back, any failure path throws a NullPointerException from inside the error callback. That is worse than the failure it was meant to report.

I'll wrap each call in a null check on shareStartListener.controller.listener, the same guard onSuccess uses, and update the comment to say so. I'm putting the guard at each call site rather than changing the controller itself because it is the smallest fix and keeps the three methods consistent with the existing success handling. A test should drive each of the three callbacks with the listener set to null and expect no exception, then with a listener set and check it still receives the matching call, including the exception passed to onException.